The launcher's Weather widget, which users can now pick from the widget picker alongside the Web Search widget, does not work. Its view model does not match the widget's state: it fills in fields that the state does not have, calls the temperature converter and the icon mapper in a way that does not match how those are exposed, and reads the selected location straight from the stored setting even though that setting can be empty. The widget should show the temperature, icon, UV, place name and time, and show just the time before any place is chosen.

Today WeatherWidgetViewModel takes dataStore.slotStore8 as its locationId flow as it is. Slot 8 holds the selected place, and before the user chooses one it is probably empty, so the value is a nullable, loosely typed one rather than the Long the rest of the view model expects. I map it to a Long and use 0 when it is missing. No place has id 0, so lookups simply find nothing and the combine falls through to the branch that only updates the time. I prefer this to filtering out nulls, because filtering would stall the flow and the clock would never appear on a fresh install.

The combine then copies into WeatherWidgetState using currentTemp, iconId and currentTime, but the state calls these temperature, weatherIconId and date. UnitConverter and MapForecastStringToIconId are also reached through an INSTANCE, so calling them directly does not resolve. I rename the fields in all three branches: fresh current data, the next forecast hour, and the no-data case. I also go through INSTANCE for both helpers. The branch logic stays the same, including the update threshold and uv.toInt(). Anything that reads the state should still be checked to make sure it uses the same names.

A test should place the Weather widget from the picker with no location selected and check that the widget shows the time without failing. With a selected place and recent current data, it should show the truncated temperature and the place name. With stale or null update times, it should fall back to the next forecast hour's temperature.